The comparator in AddRequestActivity that orders a section's form fields into a single vertical layout uses opaque names i1, i2, j1 and j2 for column and row. That makes the column-then-row ordering hard to follow. Give those locals descriptive names without changing the sort order.

The sortedWith comparator over section.fields reads each field's position.col and position.row as ints. It compares the columns first and falls back to the rows when the columns tie. The comment above it explains the goal: every field of the first column, then the second, and so on. With names like i1 and j2, a reader has to map letters to axes before seeing that the code matches the comment. I rename them col1, col2, row1 and row2. This is the same cleanup as the single-letter and generic names being replaced elsewhere, such as t becoming responseJson and temp becoming site.

The logic stays exactly as it is: same compareTo calls, same tie-break, same return@sortedWith. The column locals are declared with var even though nothing reassigns them. I leave that alone to keep this a pure rename. No other code refers to these locals. A test would only need to pin down the ordering from the comment: positions (row 1, col 0), (row 0, col 1) and (row 0, col 0) should sort to (r0,c0), (r1,c0), (r0,c1).